The Director's web listener control is being reworked so that each port can be started, stopped and queried on its own. That lets a test, for example, bring up one server on a free local port and check that exact port. The local listener manager still has to start and stop every configured listener as a whole, and to report whether any of the default port, port 1 or port 2 is running. It should keep that behaviour under the reworked control without changing what users see.

Today the listener manager drives the web server control through three calls: start() and stop() with no argument, and isListening(port). startListener and stopListener wrap start and stop and log any exception at FINER. The status check probes defaultPort, then port1, then port2, and returns true on the first one that answers. The settings-driven path starts the listener when both runService and localComm are true and stops it otherwise. The control is moving to a per-port model, and the new web server test already uses startRunning(port, false), stopRunning(port) and isRunning(port). So the old no-argument start/stop and isListening probably go away or change meaning, and this class has to follow.

I could loop over the three configured ports here and start each one, but I'd rather not. The control object already reads the port configuration and knows which listeners exist, so looping here would duplicate that knowledge. I'll call its aggregate operations, startAll and stopAll, wherever the manager means "every listener", and keep only the per-port query. That query becomes isRunning, so the manager and the test describe a running listener in the same terms.

The rest of this class stays the same: the probe order, the runService && localComm condition, and catching ConfigKeyException and generic exceptions at FINER. Any other callers of the old start, stop or isListening still need a look. A useful test would start everything through the manager and check that the status is true for a configured port, then stop everything and check it is false again. The per-port behaviour is already pinned by the web server test on a free port.